In the film list window, the commands for sorting by number, by title and by genre, and the one for filtering on the clicked row's genre, do nothing when chosen. The sort commands should put the list in ascending order on the chosen column, replacing any current sort. The filter command should run the window's search restricted to the genre of the selected film, including a genre created after the list was opened.

The action handler in Films compares the command string against a chain of names, but orderOrdre, orderTitle, orderGenre and filterGenre match none of them, so these items fall through and nothing happens. For sorting, the TableSorter already in use is enough. I clear its sorting columns with an empty list and then set ascending status on one column, so the chosen order replaces the current one and does not stack on top of it. Column 0 holds the number, column 1 the title and column 3 the genre. Clearing first is the deliberate part, because setSortingStatus alone would probably add a secondary key.

For the genre filter I read column 3 of the selected row. I put that value into the genresSearch combo and call doClick on the search button, so the existing search code does the work and I don't duplicate it. The edge case is a genre added since the window opened: setSelectedItem quietly keeps the old value when the item is missing. So I check whether the selection actually took, and if it didn't, I add the genre and select it again. The filter also assumes a row is selected; that is probably guaranteed because the menu comes from clicking a row, but it needs a look. Tests should check the single-key ascending order for each column, and a filter on a newly added genre.